In the method that builds workflow detail table infos, the local map holding the parsed detail data is named as if it were main-table data. That misleads anyone reading or maintaining the OA integration code. The name should say what the map actually holds. Behaviour must not change.

setWorkflowDetailTableInfos turns the incoming JSON into a HashMap. It treats each key as a detail table DB name and builds one WorkflowDetailTableInfoDto per entry, each with a single record. The map is named mainTableInfo, which is probably left over from the method that builds the main table. Here it holds detail tables, and the comment above it says as much. That mismatch invites confusion whenever someone compares the main-table and detail-table paths.

The fix is a pure rename to detailTableInfo, in both the declaration and the for loop that iterates its entries. I am leaving the loop variable entery and the capitalised WorkflowRequestTableRecord alone, even though they are also oddly named, so the change stays narrow. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing test of the built DTOs should pass unchanged, since the parsing and iteration logic is the same.